Each time a metro line loads its stations, the statement used to query METRO_STATIONS is never closed. Repeated loads therefore leak database statements and their resources, which can eventually exhaust the connection. The statement should always be released after use, including when the query throws.

In MetroLine, a PreparedStatement is obtained from ServiceFactory.getConnection(ctx). The code binds getPointId() as the line number, iterates the result set, and adds a marker with an "id" metadata element for each station to ds. The only error handling is a catch of SQLException that prints the stack trace. Nothing ever calls close on the statement, so each call leaves one open. The result set is probably left open with it, since it stays tied to that statement until the statement is closed.

My fix is to wrap everything after prepareStatement, from setInt through the result loop, in a try/finally that calls stat.close(). I am choosing this over adding a plain close at the end because a plain close would be skipped when setInt or the query throws. A close() that throws still reaches the existing SQLException catch. I keep this as a small local change rather than reworking the method or converting it to try-with-resources. A test should confirm that the statement is closed both after a normal load and after a failing query.